PNG files written by our PNG writer come out wrong in two ways. The stored resolution is off: an image at 254 dpi should record 0.1 millimeters per pixel, but other tools read back a very different physical size. Images in a non-standard color space also end up with visibly wrong tones. Saved PNGs need to keep their intended physical size and colors.

When dpiX and dpiY are set, the writer fills the standard metadata node HorizontalPixelSize (and presumably its vertical counterpart), and that field means millimeters per pixel. The current code computes dpi / 10 / 2.54, which is pixels per millimeter; at 254 dpi it stores 10 instead of 0.1. So the value needs to be inverted to 10 * 2.54 / dpi. I'll keep the variable names dotsPerMillimeterX/Y to keep the change small, even though they now hold millimeters per pixel, and fix the comment so the example matches. A dpi of zero would now divide by zero and give infinity, which probably needs its own check.

The second problem is color. A NonStandardColorSpace image goes through a ColorConvertOp into CS_LINEAR_RGB, but PNG pixel data without gamma or ICC information is read as sRGB, so linear values show up too dark. Converting to CS_sRGB instead keeps the rest of that path as it is. Tests should write a 254 dpi image and read back 0.1 for the pixel size, and check that a non-standard-color-space pixel keeps its expected sRGB value.